In the Mercurial log window, running Log > Refresh after a commit made outside the tool loses the changeset the user had selected, and the Details pane no longer shows it. The same changeset should stay selected and stay shown in the Details after the refresh.

Today the refresh path in AbstractCommitLogView hands the freshly read rows to view.updateRows. Those rows are new nodes, so the old selection does not carry over to them, and the Details pane loses the commit it was showing. My fix is to record the selection with captureSelection just before updateRows. Only when no explicit value is passed in and something was selected, I find each kept CommitId again with findNode. I skip any commit that has disappeared and call selectNodes with what is left. Selecting through selectNodes, and not setting the tree selection directly, probably lets the selection listeners run, so the Details follow the new selection. They should also hear an empty selection if none of the commits remain.

The test builds two commits and opens the log window. It remembers the short node of revision 1, then makes an empty "third" commit with hg and triggers Log > Refresh. It waits until the tree has three items with exactly one selected item whose text is "second", and until some StyledText starts with "Commit " followed by that node.